The object that `composer.endRestartGroup()` returns goes by several different type names across the composable code: `RecomposeScope` here, and `SessionHandle` or `RecomposeScopeHandle` in other files. It is the same concept everywhere: a nullable scope that receives a restart block. The mismatched names make the restart pattern harder to read and keep call sites from agreeing with the single type the composer's end-of-restart-group call is meant to return. Every call site in this editor file should declare that result under the one shared name, with no change in behaviour.

Every composable in `EditorComposables` ends the same way. It opens a restart group with `startRestartGroup`, either runs its body or calls `skipToGroupEnd`, then calls `endRestartGroup()`. It holds the result in a local declared as `RecomposeScope`. If that scope is non-null, it assigns `updateBlock` a restart object that captures the original arguments and `changedFlags`. Examples are `PanelRestart`, `SheetRestart`, `RecipeSectionRestart`, `TabsRestart` and `OptionRowRestart`, some with a trailing discriminator or `defaultFlags`. The logic is sound; only the declared type of that local is out of step.

The problem is naming. Some other files declare the same `endRestartGroup()` result as `SessionHandle` or `RecomposeScopeHandle`, and they write to different members: `updateBlock`, `block` or `measurePolicy`. The composer's end-of-group call is being brought to return one shared scope type. Every call site that names the old types has to follow, or it will stop compiling or keep implying the concepts differ. In this file, that means changing the declared type at each `endRestartGroup()` site and nothing else.

I could instead leave `RecomposeScope` as an alias or subtype of the shared type, which would avoid touching this file. That keeps two names for one thing, and unifying them is the point of the task. A cast at each site would be worse. So I am renaming the local's type in place. Each site keeps its variable name, null check, `updateBlock` assignment and constructor arguments exactly as they are.

A few sites need care. The crop overlay function declares `scope` near the top, next to `CropOverlayRestart restart`, and assigns it later. That declaration changes type too, and every later assignment to it must still come from `endRestartGroup()`. The reset-value composable has a comment explaining that its restart block carries `resetValue`, which may have been set to null, along with the original `defaultFlags`. That behaviour stays as it is, so the comment stays accurate. `TabsRestart` passes `tabLabels`, which the skip path also assigns, and that stays untouched as well. I also need to check whether this file imports the old `RecomposeScope` name. If it does, the import has to move to the shared type, or be dropped if the type is in the same package. I also need to find any `RecomposeScope` use beyond these locals before I remove it here.

Beyond this file, the same rename runs through the other composable files. That covers `Alignments`, `ContentComposablesKt`, `CameraControlPanels`, `CameraUtils`, `TransitionSpecs`, `ComposableHelpers`, `BundleSaveableHolder`, `LazyItemProvider` and `GuideTips`. The shared type must expose whichever member each site writes, or those sites will not compile. I will not rename members as part of this; each site keeps the field it already assigns.

Testing is mostly about the build. The project should compile with no remaining references to the old type names at `endRestartGroup()` sites. Behaviourally, a recomposition test on one or two editor composables would pin down what matters. For example, a restart of the tabs row, or of a composable with default arguments, should re-invoke the function with the captured arguments and the original `changedFlags` and `defaultFlags`, just as before. A skipped group should still register its restart block when the returned scope is non-null.